AT START OF DATA and AT END OF DATA are noted against the wrong database loop. The block stack always hands them to the innermost database loop, even when a non-loop block such as an AT BREAK lies between them, and even when that loop already has one of that kind. The bookkeeping should follow the placement rules the DAt rule checks, so that later checks and messages about these data blocks are correct.

Today openBlock adds the statement to the statement list and then takes the first IDBLoop anywhere in the stack to call markDataBlock on. It skips over every block in between, loop or not, and it ignores whether that loop already holds a block of this kind. That disagrees with DAt, which looks outward for the first database loop without one and does not cross a block that is not a loop. So a second AT START OF DATA in an inner READ is still charged to the inner READ rather than the outer one. A data block inside an AT BREAK is charged to the enclosing READ. I make markDataBlock in IDBLoop return whether it noted the block, and I walk the stack outward. I stop at the first block that is not an ILoop. I also stop at the first IDBLoop that accepts the block. A non-database loop, or a database loop that already has one, lets the search continue. I need to check that every implementation of markDataBlock returns false when it already holds a block of that kind.

A second need comes from the end-rule template. In structured mode, an end for the wrong block should report the open block as missing its end and keep parsing, instead of throwing. So reportMissingEnd becomes public. Tests should pin down nested READs that each have several AT START OF DATA blocks, and data blocks inside AT BREAK. They should also cover a non-loop end that closes nothing while a block is still open.